When a list data set feeds only part of a RecyclerView adapter (it sits after a header or another section), a single-item move is reported to the adapter at the wrong positions. The wrong rows then animate or get out of sync. There is also no way to detach an adapter observer once it has been registered, so it stays attached after it is no longer wanted.

The observer built by createObserverWithProvider forwards data set events to the adapter, and it has a startPositionProvider so it can map local positions to adapter positions. In onItemRangeMoved with itemCount equal to 1, it calls notifyItemMoved with the raw fromPosition and toPosition and ignores that offset. I probably expect the other range callbacks already add the start position, so only this path is wrong. For a data set that does not start at position zero, it moves the wrong items. I add getStartPosition() to both arguments. The multi-item case still falls back to notifyDataSetChanged, which needs no offset.

Separately, observers can be added to the observers collection but never taken out. I add an unregisterObserver that removes the given observer from that collection, so callers can detach when an adapter goes away. A test should use a provider with a nonzero start position, move one item, and check that the adapter gets the offset positions. A second test should check that an unregistered observer no longer receives events.